Each DAO does its own parameter binding against the raw SQLiteDatabase. ViewerDAO converts its arguments to strings for rawQuery, and BookStoreAndSetDAO builds String and Object arrays by hand at every call site. I want one shared way in the connection tool to run bound queries and writes, so that the callers stay short and behave the same way.

Right now DatabaseConnectionTool only hands out getDatabase(). ViewerDAO keeps a private query that turns each argument into a string with String.valueOf before it calls rawQuery, and a private update that calls execSQL with the raw Object arguments. BookStoreAndSetDAO gets the database through db() and builds new String[] or new Object[] arrays inline at each call. The tests also reach into getDatabase() through their own sql helpers. Having the same conversion in several places invites drift. One example is passing c.getString(0) in one spot and an int somewhere else.

I'll move ViewerDAO's two bodies into the tool as query(sql, args...), which converts each argument with String.valueOf for rawQuery, and execute(sql, args...), which passes the arguments straight to execSQL. I'm moving the existing logic rather than inventing new behaviour. The DAOs then keep thin static wrappers, and their SQLiteDatabase imports go away. A null argument to query becomes the string "null", exactly as it does today in ViewerDAO. The test helpers move to AppHost.sql, which I still need to write. A test should check that an int-keyed lookup and an UPDATE both work through the tool.